DocumentFlowAppearanceConfiguration can only be built from a map whose values are declared non-null. Maps from parsed JSON or from parent configurations usually have nullable values, so callers need unchecked casts. The map constructor should accept those maps directly, like the other configuration classes.

The secondary constructor takes a Map<String, Any>. For each key, such as statusBarMode, navigationBarMode or topBarBackgroundColor, it uses the value if the key is present and otherwise falls back to defaults like StatusBarMode.LIGHT or GalleroColor("?sbColorPrimary", false). The body already reads values through source[...] and casts them, so widening the parameter to Map<String, Any?> changes no lookup. It only lets maps typed with nullable values be passed in, and nested maps reached through a cast to Map<String, Any?> are one case. I prefer this to making callers cast to the narrower type. A present key whose value is null or not a String still fails the cast as before. Only the accepted type changes.

The same widening belongs in the sibling map constructors, such as CustomImage, DocumentIntroImage, UserGuidanceStates and CroppingTextLocalization, so parents can pass sub-maps through consistently. Any JSONObject constructor that feeds json.toMap() into this constructor probably keeps working, but I'll check what toMap returns. A test should pass a Map<String, Any?> and check two things: an empty map gives an object equal to the all-default one, and a present non-String value still throws ClassCastException.